The customization v2 screen's MVICore feature has no Dagger scope. Injection sites within one fragment may therefore get separate instances, each with its own state and subscriptions, instead of one shared feature. The feature should live exactly as long as its fragment, with one instance per screen.

CustomizationV2Feature is an ActorReducerFeature that holds the student, report, schedule and paged sheet batches. Its constructor takes SheetsRepository and AuthorizationsRepository. Without a scope annotation, Dagger probably builds a new feature for every consumer that asks for it. The fragment and whatever binds it to views could then see different state, and each copy would keep its own repository subscriptions. This feature is stateful, so it has to be a single instance for the life of the screen. The project already has a FragmentScope in the data DI package, and CustomizationV2Subcomponent is the natural owner.

I'll annotate the class with @FragmentScope and leave its constructor as it is. I still need to check that CustomizationV2Subcomponent carries the same scope, or Dagger will reject the scoped binding. I also need to check that nothing binds the feature from an unscoped parent component. A test should confirm that two injections inside one subcomponent return the same feature instance, and that a new subcomponent returns a different one.